The main home screen is out of step with the rest of the core library. It still points at settings names, guest fields, theme helpers and activities that no longer exist there. Worse, tapping a main-menu entry opens nothing inside the home screen on either tablets or phones. The home screen should open menu screens in place, and back should return to the menu with its title, layout and slideshow restored. Announcements should open as a dialog over the home screen. Weather should receive the real title text. The battery indicator should follow the current monitor's reports.

Today MainIceActivity reads GlobalSettings.alwaysShowWelcomeVideo and fullScreen, and guestUser.userId and roomNumber. It calls themeUtils.loadAnnouncementColors, getGradientDrawable, getBackDrawable and getHeaderDrawable. Every "return home" path sends public and demo venues to MainExpActivity and all others to MainActivity. The dashboard, settings and announcement taps start DashboardActivity, SettingsActivity and PromoActivityDetailActivity. The core library now uses welcomeVideoAlways, inRoom, guestUserId and roomNo, along with loadThemeColors, getImageGradientDrawable, getBackButtonDrawable and getHeaderBackground. I am switching every reference to those names. Each venue branch now builds a fresh MainIceActivity. I am keeping the public/demo split in place but pointing both sides at the same target, so the venue check stays easy to differentiate later.

The real gap is that the menu fragment is never given anything to report clicks to. MenuItemClickListener builds screens and hands them to a BaseIceFragment.ChangeFragmentListener on tablets or a PhoneFragmentStackListener on phones. Those listeners have to come from the activity. On tablets I replace MainLayout_ContentFragment with the chosen fragment, using fade animators, and add it to the back stack under its fragment name. I then push the title and offset and resize contentWrapper from computeOffsetRatio(contentOffset) and getContentHeight(). The listener re-registers itself on the new fragment, so nested screens open in the same place. On phones I add the fragment to MainLayout_PhoneFragmentContainer instead of replacing, so the home screen stays underneath. The bitmap is handed to the fragment so the screen keeps its background.

Going back must undo what the tablet path pushed. In the fade-out's onAnimationEnd I pop the fragment back stack and resize the wrapper from the restored offset before popTitle and the fade-in. That way the swap happens while the content is invisible, and the comment should say the screen swaps too, not only the title. When a screen carries a card image, I stop slideshowRunnable and load the bitmap off the main thread through IceImageManager. The guest may already be back on the menu when it finishes, so onPostExecute only sets it on backgroundSwitcher if the back stack count is still above zero. Restarting the slideshow belongs in an OnBackStackChangedListener that fires when the count reaches zero. I remove pending callbacks before posting, so the runnable never runs twice. I register it after the initial commit, so that commit probably does not trigger it.

The announcement tap keeps setting AdvertisingInfo.currentIndex, since the detail screen may still read it. It also passes announcementIndex as an argument to AnnouncementDetailDialogFragment, shown over the home screen. The weather button currently sends titleSwitcher.getCurrentView().toString(), which is the view's object description rather than its text. I cast the current view to TextView and send its text.

The battery monitor interface now reports onBatteryStatusChanged(level, charging) with one to four bars. I keep the existing level and charge methods as plain helpers, without @Override, and map bars to tenths with batteryLevel * 10 / 4. With integer division, 1 becomes 2, 2 becomes 5, 3 becomes 7 and 4 becomes 10, all of which land on existing cases. A 0 still maps to 0.

Tests should pin several behaviours. A tablet menu click should leave one back-stack entry, the pushed title and a resized wrapper. Back should restore all three and restart the slideshow exactly once. A card bitmap that arrives after returning to the menu should not replace the slideshow. A phone push should add the fragment rather than replace the home screen. The weather intent's title should equal the visible text. The bar-to-tenths mapping should hold for each of 1 to 4.